Users whose `disabled` column in `puser` is NULL are left out of `getAllUser` and `getAllUserWidthId`. As a result, notifications sent to everyone, such as `sendNotifyToALl`, skip them. A NULL value should count as "not disabled", so that these active accounts are included.

Both queries in RtxUtil filter with `puser.disabled = 0`. In SQL, a NULL never compares equal to 0, so any row whose `disabled` was never set is dropped silently. Such an account is active in practice, but it disappears from the user lists. Anything built on them, probably including the broadcast notification and the user/id mapping, misses those people. The fix is to treat NULL the same as 0, so the condition becomes `(puser.disabled = 0 or puser.disabled is null)`, with the parentheses needed because it sits next to the `account is not null` check. I prefer this to wrapping the column in COALESCE or `<> 1`. It keeps the meaning exact: only an explicit 0 or a missing value counts as enabled, and any other flag value still excludes the user.

Both methods need the same edit so they stay consistent. I should look for other places that query `disabled = 0` on `puser`. A test should set one user's `disabled` to null, send the notify-all, and check that this user's login appears among the recipients next to the others.